Payment amounts in the transaction-matching persistence code are handled unreliably. Saving or updating a transaction drops the fractional part of the amount, so "1,234.56" is stored as 1234. A missing amount on save or update fails instead of storing an empty value. Amount parsing and formatting can misbehave when several requests run at once. Searching by contract number fails when no contract number is given. A malformed amount is silently turned into no amount. Amounts should be stored with their decimals, blank amounts stored as empty, and bad input reported clearly.

This class keeps one static DecimalFormat with the pattern "###,###.00" and Chinese symbols. It uses that format everywhere an amount string from the bean becomes a number or goes back to text: converting the bean into a map, binding parameter 10 in the two prepared-statement builders, and normalizing the amount before the where clauses in both query builders. DecimalFormat is not thread-safe, and a static instance in a persistence object is almost certainly shared across request threads. Concurrent parse and format calls can corrupt each other and produce wrong numbers without any error.

In both statement builders the amount goes through prepareSetLong with the parsed value's longValue(), which truncates every fractional amount. The amount is money with two decimal places, so it has to be bound as a double. Those builders also never check for a missing amount. A null string makes parse throw a NullPointerException. An empty string throws ParseException, which is caught and printed, and parameter 10 is never bound. I want a null or whitespace-only amount to be bound explicitly with setNull using Types.DOUBLE, and any other amount parsed and bound with setDouble. I still need to check that the AMOUNT column accepts decimals and whether prepareSetLong is used anywhere else, since these two builders will no longer call it.

For thread safety I could create a new DecimalFormat on every call or keep one per thread. The smallest change that fits how the class already works is two private static helpers, one to parse and one to format, each synchronizing on the shared decimalformat instance. Every call site then goes through them, including the two query builders that now call parseObject and format directly. There is little contention here, and the pattern and symbols are defined in one place only.

When the bean is converted to a map, a ParseException is currently printed and the amount quietly becomes null. That hides bad input and can write a row with no amount. I would rather throw an IllegalArgumentException that includes the offending text and the cause, so the caller sees the error. The existing check for null or blank stays, so empty amounts still become null. In the second query builder, URLDecoder.decode throws on a null contract number, which makes that search fail whenever no contract number is supplied. I will pass null through unchanged and decode only when a value is present. addWhereClauseKey then gets the same null it gets for the other optional fields, but I should confirm that it skips null values.

Behaviour has to be preserved in a few places. The first query builder reformats the parsed amount back into the grouped, two-decimal form before it builds the where clause. The second stores the parsed Number's toString(). Both must keep that output exactly, only routed through the helpers. Note that parse can return a Long for whole numbers, so toString() gives "1234" rather than "1234.0", as it does today.

Tests should check that "1,234.56" is bound as 1234.56 in both the insert and update paths. They should check that null and whitespace-only amounts lead to setNull with Types.DOUBLE, and that an unparseable amount in the bean-to-map conversion throws IllegalArgumentException naming the input. They should also check that a search with a null contract number runs without an exception, that both query builders still produce the same normalized amount strings, and that a multi-threaded parse and format stress test returns the correct values.